Several Robolectric test classes each repeat the same inline wait for the latest dialog to appear and contain a given view before reading it. The copies have drifted: one does not check that the dialog is showing. We want one shared, consistent way to wait for such a dialog in every test.

Today MoneyTest, SquareTest and StartPathTest each poll ShadowDialog.getLatestDialog() with await. They wait until it is non-null and findViewById of some id is non-null, then fetch it again. The MoneyTest and SquareTest copies also require isShowing(); the StartPathTest copy does not, and it asserts isShowing() afterwards. Matching on a view id matters because a loading dialog may come first. That dialog holds none of these ids, so a bare "latest dialog is showing" check could latch onto it. Each test class also imports ShadowDialog only for this.

Since all of them extend AppTestSupport, I'll put one protected static helper there next to await. It waits for the latest dialog to be showing and to hold the given view id, then returns that dialog. The helper always includes the isShowing check. StartPathTest's later assertTrue(dialog.isShowing()) becomes redundant but stays harmless. Then I'll swap each call site and drop the now-unused ShadowDialog imports. The existing tests already cover the helper through these call sites.